The click listeners in the net.welridor.freepee package are cluttered. They spell out fully qualified names even where an import already exists, and they end both branches of an if/else with redundant return statements. The code should read cleanly without changing what tapping the description button does.

EditDescriptionClickListener implements android.view.View.OnClickListener even though android.view.View is already imported. It also refers to net.welridor.freepee.LoginActivity, a class in the listener's own package. In onClick, logged-in users get activity.editDescription(), and everyone else gets an Intent to LoginActivity, built with the application context and started by the activity. Each branch ends with a bare return that does nothing, because the if/else is the last statement in a void method. I'll implement View.OnClickListener, use LoginActivity by its simple name, and drop both returns. Behaviour stays identical.

The same cleanup applies across the sibling listeners. In LikeClickListener and DislikeClickListener the early return stays, because real code follows it. Elsewhere I'm swapping magic numbers such as setVisibility(8) or a Toast duration of 0 for named constants and importing AlertDialog. None of this needs new tests. A compile plus a quick tap on the description button, logged in and logged out, should confirm the two paths still work.